When a navigation list query returns no results, the screen shows the "no result" view, but the items from the previous result stay in the list behind it. Stale entries can still be seen and tapped. When there are no results, the list should be empty.

Right now, the state observer in NavigationFragment hides the NoResultView and calls submitList with state.list when it gets a DataState. When it gets a NoResultState, it only shows the NoResultView and leaves navigationListAdapter alone. The comment even says the adapter's last list is left as it is. So after a search that used to have results, the old rows stay in the adapter. They can show through or stay selectable, and the select button's visibility depends on both isSelectable and DataState. The simplest fix is to also call submitList(emptyList()) in the NoResultState branch. That keeps the adapter matching the state. The other option is hiding the RecyclerView, but that would be a separate visibility flag to keep in sync, and the adapter would still hold stale data.

I'll update the comment to say what happens now. Other states still do nothing. The case to test is going from DataState with items to NoResultState. The adapter's item count should drop to zero and the empty view should be visible. Then moving back to DataState should show the new list again.